The news and settings UI test in NewsDiagnosticsTest checks that App settings shows its notifications section title. It does not check that the cover size setting is labelled. It also never opens the Analytics screen. A missing or wrong heading on either screen, or an analytics switch with no text, would pass without notice. The test should also check that App settings shows the cover size heading. It should open Analytics from the settings overview and check that its title is shown and sits above a switch whose text says what it turns on.

Today the news test goes from Info and help and the home card to the settings overview, opens App settings, and compares the text in appSettingsNotificationsTitle with app_settings_group_notifications_title. It stops there. That leaves two gaps. The grid sizes heading on App settings has no check. The Analytics screen, which is reached from the same overview, is never visited.

The cheapest fix is to extend the same walk instead of writing a new test. The overview controller is already held in the overview variable. After the App settings checks, I compare shownText on appSettingsGridSizesTitle with app_settings_grid_cover_size_title. Then I press back and idle with AppStart.idle(2) so the overview is on top again. Next I click settingsOverviewAboutAnalytics and wait with Screens.await for an AnalyticsController. That needs an import from the settings package, next to AppSettingsController. Going through the real click, not building the controller directly, also covers the overview's wiring to the screen.

On Analytics I want three facts. First, appSettingsGroupAnalyticsTitle shows app_settings_group_analytics_title. Second, the switch appSettingsAnalyticsSwitch shows app_settings_analytics_allowed, so the toggle says what it enables. I am assuming shownText reads a switch's label the same way it reads a TextView, which I should confirm. Third, the title sits above the switch. The plain check for that is that the title's bottom is less than or equal to the switch's top, so touching counts as fine but overlap does not. That check needs both views laid out, which Screens.await probably ensures, but it is worth confirming.

Finally, I update the KDoc on news() to say that App settings labels its cover size and that Analytics titles its labelled switch. A risk I am watching is the back press. If the overview's view is torn down and recreated on return, the old overview.view reference could point at a detached view. If so, I will need to fetch the overview again before clicking Analytics.